The chat message sender has been renamed from ChatMsgHelper to ChatMsgSender, and ChatCallback now lives in the presenter package. ChatJsCaller still imports the old names, so it no longer compiles. The new group chat page helper also needs to push two things into the WebView: the group member count, and the current user's profile as JSON. ChatJsCaller has no way to do either today.

ChatJsCaller imports ChatMsgHelper from the websocket package and ChatCallback from websocket.listener. It calls ChatMsgHelper.fillSenderInfo when the target type is "3" or "5". The class that sends messages is now ChatMsgSender, and ChatCallback sits in websocket.presenter. The ChatMsgHelper name now belongs to a different class in the websocket.chat package. So I repoint both imports and the fillSenderInfo call to ChatMsgSender. Keeping the old import would not compile. Other callers such as YChatMsgUtils are being updated the same way.

For the two new operations, I add thin static wrappers instead of writing new JavaScript dispatch. updateSessionTitle already takes a session id, a title and a count. updateMemberCount just forwards to it, and the javadoc says that when the title is empty only the count updates. I still need to check that updateSessionTitle really behaves that way with an empty title. updateCurrentUser forwards to updateCurrentUserAvatar, but first escapes the JSON through escapeJs. Without that, quotes or backslashes in the profile would break the injected script. A test should check three things: that fillSenderInfo still runs for target types "3" and "5", that an empty title leaves the displayed title unchanged, and that JSON containing quotes reaches the page intact.